The settings accessors have names like getFlagOne, getFlagTwo and getFlagThree, plus a ScorePanel field called just "enabled". None of these say which setting they mean, and callers need comments to explain that flag two is sound. The names should say what each setting controls, so the code reads correctly and mix-ups are harder.

Today SoundPlayer.playSound returns early when SettingsStore.getFlagTwo() is false. vibrate only runs when getFlagOne() is true. A comment is needed just to explain that the second flag mutes tones and the first gates vibration. The settings list bears this out: the sound row reads flag two, vibra reads flag one, and hints reads flag three, which also drives ScorePanel.enabled. I want to rename the accessors after what they mean: getSound/setSound, getVibra/setVibra and getHints/setHints, with ScorePanel.enabled becoming hintsEnabled. An enum or a single indexed getter would still hide the meaning at call sites, so that is not the route I take.

This is purely a rename. The record indices 1, 2 and 3 that readSetting and writeSetting use must stay exactly as they are, or stored preferences would be misread. The change touches SettingsStore, SettingsList, GameMIDlet.applySetting, ScorePanel, SoundPlayer and the existing tests. The tests should keep pinning down that all three settings start on, that they toggle independently, and that turning hints off clears hintsEnabled.